The data module tests (JSON, XML, HTML, errors, invalid URL fallback) wait for the app-wide loading indicator to clear, then count the texts on screen. That signal doesn't say whether the visible module has been filled. On start the tab's module is created twice, and only the last instance is shown, so the indicator can clear before the shown rows exist. The tests can then fail or flake. They should wait until the content they check is actually on screen, so the assertions test the rows and not the timing.

Each of these tests starts the tab menu screen, then calls awaitLoaded and counts matching text with shown. shown measures the content view at a fixed size and counts views carrying the given text. As I read it, awaitLoaded waits on the shared loading state. That state belongs to the whole session, not to the module the user is looking at. The tab's module is built twice during start-up, and the second instance is the one left on screen. Whichever instance hides the indicator first ends the wait, and the shown instance may still be fetching or parsing. The following assertEquals calls then race the request.

The loading state is also getting looser alongside this work. The Facebook feed listeners now hide the indicator after an empty feed, an unreadable feed, or a page or feed error. That is correct for users, but it means a cleared flag says even less about whether any particular list has rows. Tightening the flag so it tracks instances would mean touching shared session code for a test's sake. I would rather have the tests wait on what they assert.

So I'll add a small helper that uses AppRun.waitFor to poll until shown(screen, text) is above zero. Each test passes in one text it already expects: "Ferry" for the JSON feed, "Tide" for XML, "Quay" for HTML, "Always here" for the error case and "Market" for the fallback case. Because shown lays out and searches the current content view on every poll, the wait ends only when the surviving instance shows its data. The exact-count assertions that follow stay as they are, so a duplicate from the discarded instance would still be caught. I'm not removing awaitLoaded in this pass. Other tests in the file may still rely on it, and I need to check that.

There are edge cases. In the HTML test the same li text is used for both title and summary, and the test expects two matches. Waiting for more than zero is enough, since rows are filled together. In the error test, the toast assertion runs right after the wait. That only holds if the failed request has raised its toast by the time "Always here" appears, and I need to confirm that ordering rather than assume it. In the fallback test, the modal for module 3 must open while the valid list is on screen, and waiting on "Market" guarantees that list is actually populated first. If a text never appears, waitFor's own limit should turn a hang into a failure, and I should check that it does.

The tests should pin down that each listed text appears exactly the expected number of times once the shown module has loaded. That includes the error toast message "The server could not be reached." and the fallback data when the URL is empty. None of this should depend on when the shared loading indicator happens to clear.